The metronome's sliders respond only to mouse drags. Moving the tempo or beats-per-cycle slider with the arrow keys, or clicking on its track, changes the knob but leaves the metronome and its displays at the old value. Releasing the tempo slider also starts the metronome even when the user never pressed Start. I want every kind of slider change to update the tempo or cycle and its displays. A tempo change should restart the timer only if it is already running, so a stopped metronome stays stopped. The GUI tests should cover these cases.

Today the tempo slider listener in DigitalMetronomeGui pushes the tempo to the metronome and refreshes the speed and beats-per-minute displays only while getValueIsAdjusting() is true. Key presses and track clicks never report adjusting, so they are dropped. When adjusting is false, the listener always calls stopMetronomeTimer then startMetronomeTimer, so every release, and every keyed change, starts a stopped metronome. The cycle listener has the same adjusting guard. The existing test, tempoSliderSetsTheTempoAndReleasingItStarts, pins that start-on-release behaviour as correct.

The fix is to apply the value on every change and to restart only when the change is complete and DigitalMetronome.isTimerRunning() is true. I considered tracking a separate "user started" flag. The timer's running state already expresses what I need, so I'll reuse it. The cycle listener just loses its guard, and it still does not restart the timer. The comments that describe the old behaviour need rewording, including the one on stopMetronomeTimer. That one justified the no-op by the slider's unconditional stop-then-start, so it now rests on Stop being pressed before Start.

In the test I rename the tempo case. I keep the drag check, then release and assert the timer is still not running. A plain setValue(33) should show "62" and "Larghetto" and still not start anything. After clicking Start, I take a snapshot of the timer threads. A setValue(50) must leave the timer running and produce thread names outside that snapshot, which shows it was restarted. The cycle test gains a keyed setValue(7) check. I also harden the dialog helper. The dispose could land before the dialog's modal wait begins, leaving the host thread blocked, so I repeat the dispose inside waitFor until host is no longer alive.